Injection for KakaoLinkSchemeActivity currently goes through a shared, integer-switched injector whose behaviour depends on a magic number that a comment says must stay paired with that activity. This is fragile and hard to read. The wiring for this screen should be explicit and self-describing.

Right now case 5 of ActivityInjectorFactory7 builds `new u_2(11, appComponent)`. The 11 selects which behaviour of u_2 applies, and a comment warns it must stay paired with KakaoLinkSchemeActivity. Nothing in the type system enforces that pairing. A change to u_2's numbering would silently route the activity to the wrong injection logic, and from the name u_2 it is unclear what that logic is. I want a dedicated injector that takes only the AppComponent and whose name says which screen it serves. Keeping u_2 and adding a named constant for 11 would still leave the switch in place.

So I'll add KakaoLinkSchemeActivityInjector and move over the member injection that u_2 did for index 11. That means checking u_2's branch for 11 so the same fields get the same providers. Then I'll drop the u_2 import here. The other u_2 indices probably still need their own treatment later. A test should confirm that injecting a KakaoLinkSchemeActivity through case 5 fills the same members as before.